The project is moving to version 10 of the AMap navigation SDK, and the base activity for location and navigation screens no longer builds against it. Its listener methods still use callbacks and model types that the new SDK has dropped, it does not supply the callbacks the SDK now requires, and obtaining the navigation instance can now fail with a checked exception. The activity should compile and behave as before on the new SDK: route calculation failures should still reach the existing failure handling, and a failure to start navigation should produce a clear error rather than break quietly.

The activity sets up the TTS helper in onCreate and then gets AMapNavi through AMapNavi.getInstance with the application context. It registers itself as a navigation listener, and as the existing comment notes, the TTS helper listens to navigation events directly as well. Most of the listener overrides are empty. Two of them are tied to the old SDK. One is the deprecated onNaviInfoUpdated(AMapNaviInfo); the other is OnUpdateTrafficFacility(TrafficFacilityInfo), which takes a type from the com.autonavi.tbt package. Neither type exists in version 10, so keeping those overrides and their imports leaves the class unable to compile. The right move is to delete them, and the AMapNaviInfo and TrafficFacilityInfo imports go with them. Neither override had a body, so nothing is lost.

Version 10 also adds abstract callbacks to the interfaces the activity implements. These are onNaviRouteNotify with AMapNaviRouteNotifyData, onGpsSignalWeak, a group of view-state notifications (strategy, map type, direction, day/night, broadcast mode, auto scale, view show mode), the custom view getters getCustomMiddleView, getCustomNaviView and getCustomNaviBottomView, and the result-object forms of onCalculateRouteSuccess and onCalculateRouteFailure. I will add each one except onCalculateRouteFailure as an empty method so subclasses can keep overriding only what they use. The view getters return null, which should mean no custom view is used. They need android.view.View imported.

The one new callback that needs a body is onCalculateRouteFailure(AMapCalcRouteResult). The class already handles failure through the int error-code overload, and subclasses probably rely on that path. If the SDK now reports failures through the result object and this override stays empty, route failures could go unhandled without any sign. So I will forward aMapCalcRouteResult.getErrorCode() to the existing int overload. The success variant can stay empty, because any existing success handling presumably still runs through the older callback. I still need to check whether the SDK fires both forms or only one, so that failures are neither doubled nor dropped.

AMapNavi.getInstance now declares com.amap.api.maps.AMapException. In version 10 it refuses to start until privacy consent has been given, and BaseApplication gives that consent. I can't add a checked throws clause to onCreate. If I catch the exception and carry on, aMapNavi stays null and the addAMapNaviListener call right after it crashes with an NPE that hides the cause. Wrapping the exception in IllegalStateException keeps the original exception attached and fails fast, at the point where the real problem is. The new LocationHelper takes the same approach for the location client. In practice this should only trigger if consent handling in BaseApplication is changed or skipped.

The SDK bump affects other code too. Subclasses such as EquipmentMapActivity need their own changes, and the navigation view field they use now looks like naviView. LocationHelper moves under a location package, and NaviManager is rewritten on top of SimpleNaviListener. Any subclass that overrode the removed onNaviInfoUpdated or OnUpdateTrafficFacility will stop compiling, so I will search for those names across the project.

For tests, the most useful check is that a calculation failure reported through AMapCalcRouteResult reaches the int overload with the same error code. A subclass that records that call would show it. The class compiling against the new SDK covers the interface changes. It is also worth checking that an AMapException from getInstance surfaces as an IllegalStateException with the original exception as its cause, not as a NullPointerException.